UriLoadTask's constructor parameters and local variable have meaningless names like i, obj and obj2. Readers can't tell which argument is the type, the target or the value without tracing the field assignments. Rename them so they match the fields, and leave behavior unchanged.

UriLoadTask stores a type, a target and a value. Its constructor takes them as i, obj and obj2, and run() copies this.type into a local i before branching. For type 0 it sets the view model's save-bitmap live data to the destination Uri of a CropRequest.Manual. For type 1 it uses the value directly as a Uri. Any other type throws. None of that logic needs to change. The only problem is that the names hide what each argument means, which matters because the constructor's argument order decides behavior.

I'm naming the parameters type, target and value to mirror the fields, and the local in run() becomes type as well. The same renaming is going into the sibling listener classes so they read consistently. The constructor's signature order stays the same, so callers are unaffected. Since the behavior is unchanged, the test only needs to confirm that types 0 and 1 still post the expected Uri and that other types still throw.